With the Ingenico option turned on, the main screen gives no way to pick and connect a card reader. Users cannot reach the reader list from where they start. Even when a reader is picked elsewhere, nothing connects it, and the app never learns whether it is connected. The main screen should offer a card-reader entry only while the Ingenico option is enabled. The entry opens the list of bonded and audio-jack readers. Choosing a reader there should connect it, and the app's connected state should follow the reader's connection status.

Today the main activity wires up the menu buttons and the credit-card screen, sets the push handler and shows the status line. Nothing on it touches card readers. FEDController already holds IngenicoSelectedDevice and IngenicoDeviceConnected, and IngenicoDevicesActivity exists to list readers. The trouble is that nothing launches that list from the main screen, and nothing acts on a selection. There is also a wrinkle in SettingsMisc. Its static AUDIO_JACK_DEVICE_TYPES list was filled only in the constructor, so it stayed empty unless a settings screen had been built first. That fill needs to move into a static initializer so the device list can rely on it.

On the main screen I'll add a btnCardReader handler whose visibility follows _gEnableIngenico: VISIBLE when the option is on, GONE otherwise. It starts IngenicoDevicesActivity for a result. I want a result rather than a plain start, so the main screen does the connecting once the list returns RESULT_OK, reading the chosen device from FEDController.IngenicoSelectedDevice. In onActivityResult I take the SDK's PaymentDevice from Ingenico.getInstance(). I initialize it with the application context, not the activity, so it can't hold a finished screen. Then I register a status handler and call select. The handler is a static field, so it never captures the activity. onConnected sets IngenicoDeviceConnected true; onDisconnected and onError set it false. The handler and select are registered on every successful return, which probably repeats registration. Whether the SDK tolerates that needs a look.

Tests should pin down three things. First, the button is visible once Temp_EnableIngenico is saved as true. Second, clicking it starts IngenicoDevicesActivity for a result. Third, choosing a paired reader from that list ends in a select through the SDK. The device-list tests should also show that bonded readers appear but unrelated devices like a printer do not. AUDIOJACK should show up after a headset plug, which depends on the static device-type list already being filled.